When several threads ask AppDatabaseManager for the database at once, each can end up building its own instance. Also, when creating a new database fails, the failure is only printed and the name is still saved as if it had worked. Both need fixing so callers get one database and see real failures.

The getter reads the stored name from the SharedPrefsStore, then checks the static appDatabase. If it is null and the name is not blank, it calls createAppDatabase. Nothing guards the check-then-create, so two threads that both see null will each build a database. I'll wrap the read of appDatabase, the blank check and the create call in a block synchronized on AppDatabaseManager.class. Reading the name stays outside the lock, since it is only a prefs read. I'd prefer a single lock over double-checked locking because this getter is not hot. The static instance still wins over the stored name.

In the create-new path, a failed Result is logged with "ADM :  create new failed " and the code carries on. It still stores the name and calls getAppDatabase, so a bad name gets persisted. I'll throw a RuntimeException that wraps the failure right after logging, so the name is never saved on failure. Tests should cover concurrent getters returning the same instance and a failed create leaving the stored name unchanged.